The device and remote screens expect the connection view model to offer actions it does not have today. They look up the pending-deletion device under a "selected device" name, ask for the default remote for a connector, connect to a typed address, drop the current connection, and restart or stop the search for TVs on the network. Without these, the screens cannot wire their buttons to the shared view model. The wanted outcome is that each action works the same way the view model's existing connection and discovery handling does, so the screens and the rest of the app never drift apart.

The view model already holds most of what the screens need, under other names. `deviceToDelete` is the state holder for the device pending deletion. `getDefaultConnectorInfo` finds the default `SetupGroup` for a connector name. `connectToDevice` takes an IP and a `ConnectionSource`, which is the type the connect screens now pass instead of `ConnectSourceInfo`. `controllerManager.session` carries the client, and `deviceDiscoveryManager` runs discovery. Nothing exposes a plain disconnect, a discovery restart or a discovery stop.

I am adding thin wrappers rather than renaming, because other code probably still uses the existing names. I make `selectedDevice` the very same holder as `deviceToDelete`, not a copy, so both names always see one value. `findDefaultRemote` and `connectManually` only delegate. `disconnect` reads the session's client and calls `disconnect` only when `isConnected()` is true, so calling it while idle does nothing. `refreshDiscovery` calls `start` with the view model's scope, so discovery ends when the view model is cleared. `stop` on the discoverer is a suspend call, so `stopDiscovery` launches it in that same scope instead of blocking the caller. I hold the manager in a local variable before launching so the lambda does not reach back through the view model. One open point is that a stop launched right after a refresh may interleave with the start, and that still needs a look.

Tests should check four things. `selectedDevice` and `deviceToDelete` must be the same object. `disconnect` must not touch the client when it is not connected. `refreshDiscovery` must pass the view model scope. `stopDiscovery` must end up calling `stop` on the discoverer.